The restart callbacks that re-invoke composables such as ChannelItem pass their changed-flags argument through r91.H, a helper whose name says nothing about its purpose. These call sites should use the Compose runtime's own flag-updating function, so readers can see the intent and the code follows the standard Compose runtime API.

ChannelItemLambda's invoke re-calls LiveChannelsKt.ChannelItem with the captured arguments and the Composer it receives. The final argument is the changed flags, ORed with 1 and passed through r91.H. That is the usual restart-callback pattern, so r91.H probably does what the Compose runtime's RecomposeScopeImplKt.updateChangedFlags does. I should confirm this before swapping it. I will call updateChangedFlags directly and import androidx.compose.runtime.RecomposeScopeImplKt. The value stays changedFlags | 1 and the other arguments stay as they are. Only the helper that transforms the value changes.

A one-off wrapper would still hide the meaning, so it is better to use the runtime function. The same change applies to the sibling restart callbacks: CategoryTitleLambda, ProgramScheduleUpdate, CharKeyRestarter, GameCardRestart, the ActionButton restarts and others. I should look for any r91.H callers that are left afterward. A test should check that recomposing ChannelItem after a state change still redraws it correctly.